The project routes its one-argument callbacks through its own `ValueMapper` type in app.core, when Kotlin already provides a standard function type for this. Chip clicks, option selection, sort dialogs, section display modes, name dialogs and crossfade factories should all use the standard type. That way Kotlin and Java code can share the callbacks without an extra wrapper.

In this grid screen, `createChip` takes its click callback as a `ValueMapper`, and so does the `onSelected` callback of the option popup. `ValueMapper` is a project-local single-argument callback interface that duplicates what `kotlin.jvm.functions.Function1` already offers. The plan is to drop it across the codebase, which means every signature that accepts it here has to take `Function1<Any?, Any?>` instead. That keeps the loose Any-in, Any-out shape, so call sites don't need new types. I keep that shape rather than tightening it to something like `(Int) -> Unit`, because tighter types would ripple through every caller at once. The `app.core.ValueMapper` import becomes unused and goes away.

The other users move in step: `SortClickListener`, `Section2.displayMode`, `CrossfadeLayout.show` and `PerfilesActivity.showNameDialog`. Callers that pass lambdas or implementations of the old interface probably need a look too, since a Kotlin lambda fits `Function1` directly but an explicit `ValueMapper` object would not. Tests should confirm that tapping a chip and choosing an option still invoke the callback with the expected value.